The Edit screen's range preview does not stop at the end of the chosen range. The Edit screen hands the playback-watching work the range end as a long state. That work instead expects a holder with a duration method, so the end-of-range pause cannot work as intended. The same class also still refers to coroutine, unit and result types that do not match what the rest of the app now uses. The preview should pause exactly when playback of that recording reaches the selected end. The class should build and run against the real coroutine and Compose types.

RecordingSyncWork is a multi-stage suspend block: the constructor overload picks the stage, f casts the incoming value and continuation, q builds a fresh instance for that stage, and s does the work. Stage 2 is the preview watcher. It reads the playback state from holder and the recording from scope. It calls PlaybackController.pausePlayback when the playing id matches the recording, playback is running, and positionMs is at least a value read from extra. Today q casts extra to StateHolder and s calls durationMs() on it. The Edit screen creates stage 2 with parts.endMs, which is a MutableLongState. So the cast would probably fail, and even if it worked the bound would be a duration rather than the range end.

The fix for stage 2 is to treat extra as a LongState in both q and s and to compare positionMs against getLongValue(). I am not adding a new field or a separate end parameter. The five-argument constructor already carries the third object into extra, and the EditScreen call site already passes the end state in that slot. Reading the live long value also means that dragging the end slider moves the pause point without rebuilding the block. The comparison stays >=, so a position landing exactly on the end still pauses.

The rest of the class uses type names that are unclear and disagree with the real APIs the new screens and blocks import. These are Continuation, CoroutineScope, CoroutineStart and kotlin.Unit. I am switching the constructor parameters, q's signature, f's casts and the launch scope and start in stage 3 to those types. od2.a is assigned to a Unit variable, so it is probably the unit instance. tu.COROUTINE_SUSPENDED goes into a plain Object, which matches how suspend markers are typed. Every failure check on a captured result (the query info and header in stage 4, the export in stage 6, the reads in reconcileRecordings) becomes an instanceof Result.Failure test. That keeps the fall-back behaviour unchanged: a size of -1, no header so ImportFailed, null on export failure, and an empty pending list.

reconcileRecordings also has to follow names the store and helpers now use. It should get pending batches from decodeCorruptBackups, repair ".wav.part" headers through AudioUtilsKt.fixWavHeader, and sort with SortOrder. The finalize block uses that same header helper, so both paths repair parts the same way. The comparator's selector changes from 12 to 11. I still need to confirm that 11 gives the same ordering the old comparator produced. The flow that is set to true after publishing the list is loadFailedFlow on the store. That name sits oddly with the surrounding comment, which talks about an index flag, so I want to check what observers expect before relying on it.

The edge cases in stage 2 are a null playing id, a different recording playing, and a paused player; none of these should trigger a pause. An end value of 0 would pause right away once playback of that recording starts, which matches the literal condition. In reconciliation, a Result.Failure from the pending read must still give an empty list so the merge proceeds with only the indexed entries.

Tests should cover the following. Stage 2 calls pausePlayback only when id, isPlaying and positionMs >= endMs all hold, and it reads the current long value after the state changes. Stage 4 still reports ImportFailed when the header read fails. Stage 6 returns null on a failed export. Reconciliation with a failing pending read keeps the indexed recordings and publishes a sorted list.